Updating pointer velocity history downcasts each axis tracker of the tracker pair to AxisVelocityTracker. A wrongly typed tracker would only fail at runtime with a cast error. The per-axis trackers should be statically typed so the compiler enforces this and the casts can go.

Right now updateVelocityHistory casts velocityTracker.tracker to AxisTrackerPair. It then casts axes.yTracker and axes.xTracker to AxisVelocityTracker before it uses them. Those casts exist only because the pair's fields are probably declared with a wider type. So the compiler cannot check what gets stored there, and a mismatch only shows up as a ClassCastException when a pointer event comes in. I am tightening the field types on AxisTrackerPair in its own file so both axes are AxisVelocityTracker. That makes the casts here redundant, so I drop them and read the fields directly. The rest of the method stays as it is: the changedToDown check, the uptime read, and clearing both axes on a new press.

I am leaving the outer cast of velocityTracker.tracker alone, because that field's type is a separate question. Every place that builds or assigns an AxisTrackerPair still needs a look, to confirm it passes AxisVelocityTracker instances. Existing tests should pin down two things. A down event should still reset both axes, and moves should still record samples on x and y independently.